The presentable-element producer misbehaves in several situations. When an element is added more than once, it gets registered for "Name" changes more than once, so one rename is handled twice. A removed element keeps notifying the producer about renames. A rename from an element that is no longer the one stored under its old name can remove the current holder of that name. A data-item request with no data flavors crashes. Lookups and pattern scans can race with concurrent updates to the maps. I want each element registered once, no stale rename handling, null flavors treated as "anything acceptable", and map reads kept consistent.

Right now `add` stores the element in `elemHash` and then calls `addPropertyChangeListener("Name", this)` with no guard. Adding the same element twice leaves the producer subscribed twice, so `propertyChange` runs twice for a single rename. The second run calls `remove` and `add` again with a stale old name. On the removal side, the branch that clears `applHash`, `instHash`, `colHash` and `elemHash` never unsubscribes. A revoked element that later gets renamed still reaches `propertyChange`, which then calls `add` and quietly puts it back.

For the registration, I call `removePropertyChangeListener("Name", this)` just before the add. That makes registration idempotent and avoids keeping a separate set of subscribed elements. In the removal branch I keep the object that `elemHash.remove(ident)` returns. If it is non-null, I unsubscribe it, then pass it to `fireItemRevoked` as before. That still casts a possibly-null result inline when firing. Whether `fireItemRevoked` copes with null still needs a look, but its behaviour there stays the same.

`propertyChange` also trusts the event blindly. If another element now owns the old name, or the source was already dropped, `remove(oldValue)` evicts the wrong entry. So under `MAPLOCK` I check `elemHash.get(ev.getOldValue()) == elem` and return early otherwise. Checking identity is better than unsubscribing here, because the comparison directly expresses "this rename still concerns what I hold". The check and the later `remove`/`add` are separate critical sections. Since `remove` and `add` presumably take the same lock internally, I take it only for the check; I should confirm that they do.

In the request handler, `ev.getDataFlavors()` may return null. Both the reverse loop and `isAssignable` dereference it. I start the loop index at -1 when `df` is null, and I treat a null flavor list as assignable. That matches the usual convention that no flavors means any form is acceptable, so the lookup falls through to `elemHash`. I also reuse `df` rather than calling `getDataFlavors()` a second time.

The single `hm.get` and the iteration over `elemHash.keySet()` for pattern matching both now run under `MAPLOCK`. Iterating the key set while another thread renames or removes can throw a concurrent-modification error. The firing of item events stays outside the lock.

Tests should cover these cases:
- Adding one element twice, then renaming it once, leaves exactly one entry under the new name.
- After removal, a rename does not put the element back.
- A stale rename event does not evict a different element.
- A request with null flavors returns the element instead of throwing.
- A wildcard request during concurrent adds does not fail.